On the order details product item, the logistics type row and its details (the voucher image for 物流, or the tracking number for 快递) sometimes stay hidden even though the order has logistics data. When shipping information exists, those rows should reliably appear so users can see how their item was shipped.

In the view holder's bind code, the 物流 branch fills tvLogisticsType and loads the voucher into imgVoucher. The 快递 branch (taken when bean.getCarrier() is non-empty) sets the type text, the carrier name and the waybill number. Neither branch sets the visibility of the container rows linLogisticsType, linLactionVoucher or linTrackingNumber. Those containers are probably hidden by default in the layout or elsewhere in the bind. Since this is a RecyclerView holder, a recycled view can also keep a GONE state from an earlier item. Either way the text gets set, but nobody sees it.

I want each branch to show exactly the rows it fills. The 物流 branch shows linLogisticsType and linLactionVoucher. The 快递 branch shows linLogisticsType and linTrackingNumber. Making everything visible up front would be simpler, but it would expose empty rows. The branch where neither is present, and whether it hides these rows again, still needs a look. Otherwise recycling could leak visibility across items. The sibling variant of this holder needs the same edit. A test should bind a logistics item, an express item and a bare item in sequence, then check which rows are visible each time.